The live event player test checks that a concurrent-stream session is pinged when the event opens and ended when the viewer leaves. It never checks that the session is kept alive once playback actually starts. That keep-alive ping is what stops an active viewer's session from lapsing, so it needs test coverage like the live channel and content players.

Right now streamSessionIsPingedAndEnded opens the event, waits for a stream URI, and asserts exactly one "GET /cwl/ping?" request. Then it backs out and waits for "GET /cwl/end". Nothing moves the player into a playing state, so the keep-alive path never runs. Under Robolectric the ExoPlayer never reports that it is playing by itself. The shared base class now has a startPlaying(Player) helper that sends onIsPlayingChanged(true) to the player's listeners. I'm using that instead of calling a view-model method directly, which is roughly what the content player test did before, because the helper goes through the real listener wiring. In this test I'll add a small overload that takes the activity and pulls the player from the CustomPlayerView with id player_view.

After opening, the test should call startPlaying, wait for "GET /cwl/ping?token=", and assert exactly one of those arrives. Then the existing end-of-session check runs. That count matters: more than one ping would mean the playing event triggers duplicate keep-alives. The token-prefixed ping also has to come only after play starts, which the ordering of the test does not pin down.